Screens that open the goods chooser each compare the result's request code against a bare 1089 literal. Because that number is repeated across many activities and presenters, changing it or checking what it means is error-prone. The code should be named and shared from one place.

In SummarySheetPresenter, onActivityResult checks for RESULT_OK and then for a requestCode of 1089 before reading the SELECT_GOODS extra and passing it to searchMainBarcode. The same bare 1089 appears in many other screens: other presenters for receiving, outbound, shelving and inventory, plus CombinePickByGoodsActivity, SplitPackActivity and ReturnGoodsBySummaryDetailActivity. Each copy has to agree with the request code that the chooser is started with. The only hints about its meaning are scattered comments such as 商品 or "选择商品返回".

I plan to replace the literal with a shared constant, REQUESTCODE, in the StringKey class of df.jky.pda.common.cache. Every consumer already depends on that common module, so this is a natural home, and I don't need to add a new holder class. The constant must still equal 1089, so behaviour does not change. The places that launch SelectGoodsActivity for a result probably need the same replacement, and I still need to check them. A test should confirm that a RESULT_OK result with that code still reaches searchMainBarcode with the skuId from SELECT_GOODS.